The collage manager no longer builds against the shared utility classes. It still calls the old decode-with-size helper, the old asset-path lookup and a decode overload that takes a DecodeHelper callback, none of which match the utilities the rest of the app now uses. Collage thumbnails and template images should load exactly as before, from file paths and assets:// paths alike.

In CollageManager, images load by path. An empty path gives null. A path starting with "/" goes through BitmapUtils.decodeFileWithSize, bounded by max on both sides. An "assets://" path has its prefix stripped, is turned into a file path with FileUtils.getAssetFilePath, and goes to BitmapUtils.decodeAsset. A second spot, the template loading, decodes directory files at Integer.MAX_VALUE with a null DecodeHelper.Callback. Other callers are moving to the consolidated helpers (AppContext.getContext, PrefsUtil.getPrefs, StorageMounts.getMountPaths), so this class should follow instead of keeping old entry points alive. I'll still need to check that nothing else depends on those old names.

Both file decodes go to BitmapUtils.decodeFile with a null int[] out-parameter. The cast picks the overload, and once DecodeHelper is unused its import can go. The asset lookup becomes FileUtils.resolveAssetPath, with the same prefix stripping and the same decodeAsset call. A test should decode an absolute file and an assets:// image within max bounds, check that an empty path still gives null, and check that template loading still decodes at full size.